In the radar configuration screen's profile refresh, the star count fetched from the server sits in a local variable called `caro_estrellas`. The name is unclear and misleads readers. It should plainly say it holds the profile's stars, matching the naming cleanup across the other activities.

The refresh calls `api.getMainProfile` with the stored social-auth token and reads `profile.estrellas` into a `Long`. It compares that value with the `PERFIL_USUARIO_ESTRELLAS` entry in `perfilPrefs` and writes the new count back only when they differ. The logic is fine. The local name `caro_estrellas` just doesn't say what it holds, and the "caro" prefix is unclear. I'll rename it to `estrellas` everywhere it is used in that block. This is the same kind of cleanup going into the other activities, such as `profilePrefs`, `profileUpdate`, `fechaAhora` and `layoutDirection`.

This is a pure rename. The comparison, the preference key, the default of 0 and the editor write all stay exactly as they are. I'm not restructuring the block or touching its try handling, so behavior is unchanged. A test only needs to pin down that the refresh still stores the server's star count when it differs from the saved value and leaves preferences untouched when it matches.